The portfolio idea board has no working way to add a new idea as a draft and see it confirmed. A user should be able to tap the board's add-idea button, fill in the idea name, and choose to save it as a draft. The form should then close and a toast should confirm the draft was saved. This matters because users often want to capture an idea before it is ready to submit.

In the test class, openPortfolioIdeaBoard already reaches ActivityPortfolioIdeaBoard, and the neighbouring tests cover previewing ideas. Nothing yet covers the journey from the board into the add-idea form and a draft save. The flow I want has several parts: the board's add_idea_button opens ActivityPortfolioIdeaBoardAddIdea, the form exposes a FormEditEntry tagged "Idea name", and a button_save_draft finishes the activity and shows the idea_board_draft_saved string as a toast. Some of these pieces probably don't exist or aren't wired up yet. The click listener on the board, the draft button in the form layout, the string resource and the finish-plus-toast handling in the activity all need checking and, where missing, adding. I'd rather find the name field by its tag than by an id, because form entries are probably built dynamically from a definition.

The test should follow the real navigation path rather than start the form activity directly, so that the board-to-form wiring is covered as well. After the click I run the scheduler briefly and follow the started activity. I await the field, since the form may populate it asynchronously. Then I set a value, press save-draft, and await isFinishing, because the close may be deferred. Finally I check the latest toast with ShadowToast against the resource string, not a literal, so a wording change doesn't break it.